The ability list currently follows the app-wide generation setting, and the screen itself offers no way to choose a generation or to go back to the full list. I want the ability dex to keep its own remembered generation choice (0 meaning all generations), so that changing it reloads the list. I also want a single action that clears the search text and shows every ability again. Other screens' generation choices should stay unaffected.

Right now `state` combines `versionQuery` with the shared generation id from `generationsUseCase.generationRepository.localDataSource.generationPreferences`. Any generation the user picks elsewhere therefore leaks into the ability list. `ChangeGenerationCoroutine` also writes into that shared preferences store, so changing the generation from this screen would change it everywhere. The use case now carries a `PelviRiaDataStore`, so I read `pelviRiaDataStore.idFlow` for the generation instead. The write in `ChangeGenerationCoroutine` goes to that same store's `dataStore` through the save-action helper, which has an unclear name. Once the write lands, the flow emits, and `flatMapLatest` reloads the list for me. That is better than setting list state directly, because the choice persists and there is one path for reloading.

For that to compile, `pelviRiaUseCase` has to stop being private, because the coroutine class reaches through the view model. I add `getAbilities(generation)`, which launches the store write. I also add `resetState()`, which empties `versionQuery` and stores 0. The query gate moves to `queryChecker.isAlphanumeric`. I still need to check whether that accepts "": the doc says an empty query only loads when the checker accepts it, and reset depends on that. The quest call now takes an array holding `QuestObjective.VisitPelviRia.INSTANCE`, to match the checker's current signature.

A test should pin down three things. Writing a generation to the ability dex store changes which abilities are emitted. Resetting returns the full list. The ability dex store stays separate from the other preferences file.